Builder golems doing scaffolding work currently accept any planned cell, however high it sits. They end up scaffolding above the level the project actually needs, which wastes effort and leaves stray scaffolding. Scaffolding jobs should be limited to planned cells at or below the project's scaffold ceiling.

In BuilderWorkGoal, the predicate that decides which cells a golem may work on returns p::isPlanned when the job is scaffolding. Any cell the project plans is fair game, with no upper bound. Clearing and felling use a separate predicate: the cell must not be solid in the schematic and must not be a tree block. The later-stage access-master path is handled further down. I want scaffolding capped by height, so I add a Y check against the project's scaffoldCeiling. The comparison is inclusive, so the ceiling layer itself can still be scaffolded. I leave clearing and felling unchanged.

This depends on BuilderProject exposing a scaffoldCeiling field that is set correctly when the project is planned or updated. That has to be added or checked elsewhere, including what it defaults to before it is computed. If it starts at 0, for example, all scaffolding above Y 0 would be blocked. A test should show that a planned cell above the ceiling is rejected, one exactly at the ceiling is accepted, and one below it is accepted.